The spinner loader misaligns columns when a row has an empty field. Blank values are dropped, so later values shift left into the wrong columns. The spinner can then show the wrong text, or show nothing for that row, so spinner entries stop matching matrix rows. Values should stay in their real column positions, with empty fields kept as empty strings. Every row should add exactly one spinner entry. Separately, cleanup should not fail when the cursor is already closed.

Right now each row is split on the separator into `columnas`. Every non-empty piece is written into `mxString[rowIdx][colIdx]` and advances `colIdx`, and empty pieces are skipped without advancing it. A field that is genuinely blank therefore shifts every later value one column left. The display column is added to `_cbobox` inside that loop, only when `colIdx` reaches `_columnadisplayidx`. If the shift leaves too few values for `colIdx` to reach `_columnadisplayidx`, the row adds no spinner entry, and the "entry i equals row i" invariant breaks. Nothing bounds `colIdx` against `_cantcols` either, so an extra field could write past the row array.

Each field is preceded by the separator, so only the piece at index 0 is the artificial empty one. I'll skip just that piece and let every later piece advance `colIdx`. Writes are guarded by `colIdx < _cantcols`. Blank slots stay "", which assumes the matrix is pre-filled with empty strings; I should check that. After the loop I add the display column once, guarded by `_columnadisplayidx >= 0 && < _cantcols`, so each row adds exactly one entry. In cleanup, I'll route the close through the existing `_closecursorifopen` helper instead of calling `_tbitems.Close()` directly, which should avoid closing an already-closed cursor. Tests should cover a row with a blank middle field, a blank display field, a row with more fields than `_cantcols`, and a spinner count that equals the row count.